The VAT amount in the cart shows as a raw double, for example "1.0" or "0.75", or with floating-point noise. Every other price in the shop shows three decimals, such as "27.500". VAT should also show as a fixed three-decimal figure, rounded to fils, on the cart, the order details and the order review. It should look the same whatever the device locale is.

In this adapter, both VAT branches compute y as vat times the base over 100. With a discount the base is the after-discount amount; without one it is the full total. The result goes to CartActivity.txt2 via String.valueOf. That gives output like "1.0", and values such as 0.1 times 3 can leak long binary tails. Prices elsewhere use three decimals, so the VAT line looks out of place. The fix is to format with "%.3f", which rounds to fils and pads with zeros. I pass Locale.ENGLISH so devices in an Arabic or comma-decimal locale still get Western digits and a dot, matching the other amounts. I also have to import java.util.Locale.

The same String.valueOf pattern writes the VAT in OrderDetailsAdapter, ConfirmOrderActivity and CartActivity. Each of those needs the identical change, or the screens will disagree. The comments giving examples like "1.0" should now say "1.000". A test should reach the review from the cart and assert that the VAT TextView on each screen reads a three-decimal string. It should also check that a whole value is padded with zeros.